The logging helper in the common package is called `Logger2`, and the number suffix makes it look like a stopgap duplicate. It should be called `Logger`, and every call site in the reflow manager, the reflow task and the Wi-Fi utility should use that name, so the codebase has one clearly named logger.

At the moment `ReflowManager` imports `common.Logger2`. It calls `Logger2.info("Reflow", msg)` when a reflow is registered and again when one is unregistered. Each time it also writes to `DebugLog.debug` when that is enabled. `ReflowTask.logStats` and `WifiUtil` use the same class, and `WifiUtil` calls both `info` and `error`. The class is only a thin wrapper over `android.util.Log`, and nothing about it calls for a "2". I am renaming the class itself to `Logger` rather than adding an alias or a forwarding subclass. An alias would leave two names for the same thing, which is the confusion I want to end.

Renaming the class breaks every reference at compile time, so each import and each call has to change together. That covers this file, `ReflowTask`, `WifiUtil` and probably other callers that I still need to search for. The log tags and message text stay exactly as they are, so the output does not change. The compiler checks the rename. A quick test could register and unregister a reflow and check that the same "Reflow" info lines still appear.